Voice-message rows in the chat list leak audio players. Each time a row is rebound, a new player is created and the old one is never released. If loading the sound fails, the play button still works on a player that was never prepared. Old players should be freed, and a failed load should leave play inert.

Today the bind in MessageAdapter's view holder always does `player = new MediaPlayer()`, wires the start button to the holder, sets the data source and calls the synchronous prepare(). Whatever player the field held before is simply dropped without release(). RecyclerView reuses holders, so scrolling accumulates native players. When prepare() throws IOException, the exception is only logged. The click listener is already set, so tapping play would start an unprepared player. isPlay also carries over from the previous binding, so the toggle can start in the wrong state.

I'll release the existing player before creating the new one, reset isPlay to false, and clear the click listener in the catch block. That way a failed load leaves the button inert. Resetting the player instead of releasing it is a possible alternative. A fresh player per bind matches the current structure and is simpler, though. A test should rebind a holder and check that the prior player reaches the END state. It should also make prepare fail and check that tapping play starts nothing.